The backlog activity's Robolectric test class carries a little clutter: an unused static import of the idle helper, and an open() helper that stores the activity controller in a typed local only to return its activity. Tidy this up so the test reads more simply, without changing what any test does.

Right now open() builds BackLogActivity through Robolectric.buildActivity, calls setup(), keeps the controller in a local ActivityController variable, and returns controller.get(). Nothing else uses that local, so the only reason the ActivityController import exists is to type it. The static import of TestSupport.idle looks unused in this class, though I should confirm no test still calls idle() before I drop it. If one does, compilation will catch it at once.

I'll chain the call and return buildActivity(...).setup().get() directly, which lets the ActivityController import go as well. Keeping the controller would only be worth it if a test needed to drive lifecycle steps such as pause or destroy, and open() doesn't expose it to anyone, so nothing is lost. The other TestSupport imports stay. No new test is needed, because the existing tests should behave exactly as before. They only need to compile and still pass.